The code that builds and consumes delete items compares item types against bare numbers such as 12, 13, 14, 15 and 22. Nothing in those comparisons says which kind of junk each number means. Readers have to cross-reference other files to learn that 13 is cache, 14 is remnant files and 15 is system junk, and a wrong digit would silently send an item down the wrong deletion or database-update path. The type checks should read as named kinds throughout the rubbish watcher and its related callers, and the existing cleaning behaviour should stay exactly as it is.

In WatchRubbishManager, several branches key off DeleteItemInfo.getType() using raw integers. The log summary builder treats 12, 13, 14 and 15 as the "partial" kinds and appends "All Delete" plus a formatted size for everything else. It goes into a system-junk branch when the type is 15. The deletion routine has a cache-specific path for 13. updateJunkdb routes 13, 14 and 12 to the app-junk helper and 15 to the system helper. The damaged-APK loop stamps new items with 22. The producers and consumers of these items in Utils, Tools, DeepCleanManager, OneKeyCleanTaskWithOther and ImageGridViewActivity use the same literals. One comment in OneKeyCleanTaskWithOther even has to explain "Type 21 paths are package names", which shows how little the numbers say on their own.

The problem is readability and fragility, not behaviour. The meaning of each number lives only in scattered usage. I want every site to use named codes on DeleteItemInfo: SYSTEM_CACHE, AD, CACHE, REMANENT, SYSTEM_JUNK, APK, IMAGE, AUDIO, VIDEO, BIGFILE, UNUSEAPP, DAMAGEDAPK, DUPULICATION_PHOTO and APPJUNK_FILE. Putting them on the item class itself, instead of on Utils or in a separate enum, keeps them next to getType and setType. It also avoids touching the int-based constructor and getters that many callers rely on. An enum would be tidier, but it would change every signature and any stored or passed integer representation. That is a much larger and riskier move than this cleanup needs.

The values must match the old literals exactly, for example CACHE equal to 13 and DAMAGEDAPK equal to 22. The types probably cross boundaries where they are compared against integers produced elsewhere. The constants also have to be static final ints, because getUrl in OneKeyCleanTaskWithOther uses them as switch case labels. One trap is in the system-junk summary branch. It switches on databaseItem.getType() with cases like 10, and that is a ScanSystemDBItem type, a different number space. I leave it numeric rather than mapping it onto DeleteItemInfo names, which would be wrong. The compound conditions also need care. The "not 13/12/14/15" check and the "13 or 14 or 12" check must keep the same set of kinds, regardless of the order in which they are written.

Every producer and consumer should switch over together, so no file keeps a stray literal that silently disagrees with the names. The companion files cover this: Utils for system cache, ad, unused apps, cache, remnant and system junk, Tools for image, duplicate photo and app junk, DeepCleanManager, OneKeyCleanTaskWithOther and ImageGridViewActivity. Any remaining numeric type comparisons elsewhere in the project still need a look.

A test should pin each constant to its historical value, so a later edit cannot renumber them by accident. It should also confirm the routing is unchanged. Cache items still take the cache deletion path, cache, remnant and ad items still update the app-junk table, system-junk items still hit the system helper, and damaged APKs from the damage list still carry the damaged-APK type.